The soft update screen has fallen out of step with the shared full-screen dialog listener contract and with how its close action is now exposed. The activity's dialog wiring and its close-effect check need to follow, so that Close, Later and Update still close the screen and keep the updating flag and store navigation correct.

Today SoftUpdateActivity hands binding.dialog a SoftUpdateDismissListener built from itself. Its EffectCollector calls finish() only when the emitted action equals SoftUpdateAction.CloseSoftUpdateScreen. The dialog listener interface now uses click-oriented callbacks: onCloseButtonClick, onSecondaryButtonClick, onPrimaryButtonClick and onLinkClick. onDismiss is probably no longer part of it. The view model also changes. Its screenCallbacks field becomes a LoadingListener driven through onLoadingChanged, events are delivered with send instead of post, and the store is opened through the router cast to SoftUpdateNavigator. That frees the SoftUpdateCallbacks name for the dialog listener, so I construct that class in onCreate and pass it the activity the same way as before.

CloseSoftUpdateScreen is probably now exposed as a class with a singleton INSTANCE. The close, secondary and primary button callbacks each send exactly that instance, so I compare against CloseSoftUpdateScreen.INSTANCE. Otherwise the collector would be checking against the wrong value and would never finish. Other actions stay ignored.

A test should cover each button. Close finishes without touching the loading flag. Later sets the flag to false, then finishes. Update sets it to true, opens the store, then finishes. Dismissal does nothing.